The inventory stock view crashes when its stock value is cleared to null, because the visibility check on the value line forces a non-null value. Setting null should be allowed and should not crash. For zero or negative stock the value line should still be hidden, and for positive stock it should still be shown.

In the value setter, after updateViews() runs, the code decides visibility for inventoryStockViewInventoryStockViewTextView2. It uses value!! in the comparison against BigDecimal.ZERO. So assigning null throws a NullPointerException before invalidate() and requestLayout() run. The property probably allows null, given that comparison. I keep the rule the comment describes, hiding the line for zero or negative stock. I guard both branches with a null check, so null leaves the current visibility alone and does not force gone or visible. I could instead hide the line on null, but the comment says updateViews writes the text. It is unclear what it writes for null, so I don't pick a visibility for that case.

updateViews() itself still needs a look, to confirm it also handles null. Tests should pin down that setting null does not crash and leaves the view's visibility unchanged. They should also check that zero and negative values hide the line, and that a positive value, such as one after a null, makes it visible again.